The Java observer that reacts to premium and connection changes needs to read and update AdManager's state (the activity, app bar, banner container and placeholder, ad view, loaded and visible flags) as plain fields. Today some of these are private and the rest are only reachable through Kotlin accessors, so the banner logic cannot use them directly.

AdManager keeps its MainActivity as a private constructor property, and the app bar as a private var. The other state (bannerAdContainer, bannerAdPlaceholder, adView, adLoaded, bannerVisible) is public but is exposed to Java only through generated getters and setters. The premium branch of PurchaseObserver is being moved onto the real AndroidX Observer and the Google ads classes, and it probably needs direct field access to these members to add or remove the banner and to check the flags.

I will make mainActivity and appBar non-private and mark them, along with the banner fields and flags, with @JvmField. That way Java sees ordinary fields and no wrapper methods are needed. None of these properties has a custom accessor or uses lateinit, so @JvmField applies cleanly. bannerAdDivider does not seem to need field access, so it keeps its accessors. The fields are still read from the inflated layout when AdManager is built, so that ordering rule does not change. A test should pin down that a non-premium start places an AdView in mainBannerAdContainer inside the app bar and removes the placeholder. It should also check that a purchase then switches the app to premium.